Several UI test classes each carry their own private copy of the same small helpers. One reads a named view's text as a string, and another fills in and submits the save-preset dialog. UnclogTest, SweepGeneratorTest, PresetsTest and BinauralBeatsTest all define a `text(host, name)` helper, and the preset tests also repeat a `save` routine. This duplication invites drift and clutters every test. The tests should use one shared way to read view text and save presets, with no change to what they assert.

Right now UnclogTest declares `private static String text(Host host, String name)`. It casts `host.view(name)` to `TextView` and returns `getText().toString()`, and the assertions on `tv_status_unclog` and `tv_status_playing` go through it. SweepGeneratorTest, PresetsTest and BinauralBeatsTest each have the same helper. The two preset tests also each have a `save` routine. That routine taps `cv_save_presets` only when `et_save_freq` is not already on screen, then types the name and taps `tv_done`. Keeping that conditional reopen in one place matters, because the tests call it again while the dialog is still open after a rejected name.

Since every test already goes through `Host`, I'll move these into it as `host.text(name)` and `host.savePreset(name)` rather than adding a separate static utility class. That keeps the call sites reading the same way as `host.tap` and `host.find`. The `Host` versions have to behave exactly like the copies they replace: the same cast and `toString`, and the same "open only if not already open" check for saving. The `#index` suffix in names such as `tv_preset_title#0` is probably resolved by `host.view` itself, so `text` only needs to delegate to it. I still need to confirm that in Host.

In UnclogTest the `TextView` import is then unused and goes away, and the private `text` goes too. The `idle` helper stays because it is specific to this file. SweepGeneratorTest keeps its `error` helper and its `TextView` import. No new behaviour needs a test of its own. The existing assertions, on strings like "Stop Cleaning", "Start Cleaning" and the progress text, should pass unchanged, which shows the shared helpers match the old ones.